The test host answers the app's USB permission request by rebuilding a broadcast PendingIntent with the app's permission action, request code 0, and FLAG_NO_CREATE, then firing whatever it finds. That ties the tests to how the app happens to build its request today. The app now gives each serial path its own request code, so the lookup finds nothing and a simulated grant or denial never arrives. The host should answer exactly the request the app handed to the system, whatever request code or extras it carries, so the permission tests exercise the real flow.

Today `attachUsbDevice` registers an adapter (vendor 0x1a86, product 0x7523) with the shadow `UsbManager` without permission. `answerUsbPermission` then updates the device's permission and looks up a PendingIntent for "com.galvedex.USB_PERMISSION" in the app's package with request code 0. A PendingIntent lookup matches on request code as well as the intent's action and package. Since `SerialPort.open` now uses `deviceGuid.hashCode()` as the request code, that lookup returns null and the helper silently sends nothing. Guessing the new code from the test side would just move the coupling into the test.

A better approach is to capture the PendingIntent at the point the app gives it to the system. `UsbManager.requestPermission` probably forwards to its `mService` binder through `requestDevicePermission(device, packageName, pendingIntent)`. So I plan to put a Mockito mock of `IUsbManager` into `mService` with `ReflectionHelpers.setField` and stub `requestDevicePermission` with `doAnswer`. The stub stores argument 2 in a static `request`, and `answerUsbPermission` sends that with `EXTRA_PERMISSION_GRANTED` set. I still need to confirm that the shadow does not intercept `requestPermission` before it reaches `mService`. Because the stubbing call declares a checked remote exception, `attachUsbDevice` has to declare `throws Exception`, and every test that calls it needs the same.

On edge cases: `request` is static, so a capture left over from an earlier test could be fired into a later one. I reset it to null at the end of `attachUsbDevice`, and the null check in `answerUsbPermission` keeps the case where the app never asked a no-op. Only the last request is kept, which fits a single attached device. With two paths requested back to back, though, only the second is answerable; the doc comment should say "last". The device is still re-added with the granted flag before the broadcast, because the receiver checks `hasPermission` again.

Tests should pin down three things. A grant reaches the receiver registered for the requested path and opens the port. A denial opens nothing. After `close`, a late grant opens nothing, because the receiver is unregistered first. The request code change is meant to keep a request for one path from getting another path's PendingIntent and extras, and the receiver's `receivers.get(deviceGuid) == this` check lets only the receiver registered for a path open it. A case with two paths, each answered right after its own request, would cover that.